Serializable model classes such as SloResponseDetailDataOverallHistory still lean on opaque short names: the g annotation, a_2 serializer arrays, d_2 list wrappers, c_2 for the Timestamped element, and a descriptor accessor called e(). That makes them hard to read and maintain. They should use the standard kotlinx.serialization names instead, with the same behaviour on decode, including the check that values is present.

Today SloResponseDetailDataOverallHistory carries @g and a static childSerializers array of a_2. Its one slot, for values, is a d_2 wrapping a c_2 built from z_2.a(Timestamped.class) and an empty Annotation array. The constructor checks bit 0 of flags and, if it is unset, calls b0_2.k with SloResponseDetailDataOverallHistorySerializer.INSTANCE.e() and then throws null. None of those names say what they do. I am moving the class to kotlinx.serialization: @Serializable, a KSerializer[] array, ArrayListSerializer for the list and PolymorphicSerializer for the Timestamped element, passing the same class reference and empty annotation array. The extra 0 argument to d_2 has no counterpart in ArrayListSerializer, and the descriptor is read through getDescriptor().

The sibling models, OnCallShiftsResponse, OnCallShiftsResponseIncludedAttributes and HttpExceptionMessage, get the same renames. I am keeping b0_2.k and z_2.a, since what they do is still unclear to me, and the required-field logic stays as it is. Only bit 0 is checked, so other bits are ignored. A test should confirm that a payload with values still decodes to a list of Timestamped elements. It should also confirm that a payload missing values still fails at the bit 0 check.